The open-tab tests can start the home screen with location allowed and reach the open-tab button in a place's preview sheet. That setup lives only inside the open-tab test class. Other tests now need the same route, for example a live-feed test that wants a tab opened the way a user opens it, from the home screen. Right now they would have to copy that code. The setup should be shared by every app test, so all tests start the home screen and reach the preview the same way and there is one copy to keep up to date.

Today OpenTabTest has two private helpers. `home()` grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS and network providers on the shadow LocationManager, starts MainActivity and waits 1500 ms. The extension `FragmentActivity.openTabButton(name)` returns the place screen's `R.id.button` when the activity is a LocationActivity. Otherwise it finds the `R.id.locations` RecyclerView inside the fragment in `R.id.content`, waits for the name to appear, and clicks the row whose first text matches. It then waits for the "LocationPreview" fragment's view to be shown, waits another 500 ms, and returns that sheet's `R.id.button`.

None of this is specific to opening tabs. The live-feed close-tab test is being rewritten to start from the main screen, open a tab from a preview sheet, and close it from the feed shown over the main screen. It needs exactly these two steps. Because they are private to OpenTabTest, the natural home for them is the shared base class AppTest, next to `start`, `waitUntil`, `later` and `texts`, which they already use.

I move the location-permission setup into a public `mainScreen()` on AppTest. It gets the application from RuntimeEnvironment, because the `app` property the test class used may not exist in the base. The preview part becomes `previewOpenTabButton(main, name)`, taking the activity explicitly instead of being an extension. I keep the LocationActivity branch in OpenTabTest's `openTabButton`, since only those tests pass either kind of activity. That branch now delegates with `name!!`, because the preview path has always needed a name. A null name would previously have hung in the `waitUntil` for the name to appear; now it fails at the `!!`, which is a clearer error. The base file also needs the `R` import for its package, MainActivity, RecyclerView and the location imports. Those imports then go away from OpenTabTest along with RecyclerView, MainActivity and Context.

Keeping `openTabButton` in the test file lets the call sites in OpenTabTest stay as `main.openTabButton("Copper Still")`; only `home()` becomes `mainScreen()`. I keep the timings, 1500 ms after starting and 500 ms after the sheet shows, so the moved code behaves the same as before.

No new assertion is needed for this move itself. The existing open-tab tests, which open a tab from the preview with and without a card, should pass unchanged and show that the shared helpers behave the same. The live-feed test then exercises the same helpers from another class.